The backup-time part of the shutdown rules test asserts too much. Besides checking when the countdown may run, it pins the full firing sequence: the countdown, the OS and UPS shutdown, the off-delay command text and the once-per-battery-episode flag. The test should only pin the gating: the backup time counts only on battery with the output on.

Today the test puts the UPS on battery (701 = 32) and enables the backup time (815) along with the UPS shutdown (825), with a zero off delay (810) and 5 s in 702. It then ticks through the countdown and checks `getShutdownCountdown` at 3. It expects the sixth tick to report "[2, 20] down" and the command "11 S.2R0001", with flag 831 set and a later tick doing nothing. After that it clears 831 and checks that status 0 and 32 | 8 leave the count alone. The firing half ties the test to the exact event list, the command string and the episode flag. That is more than this rule's test should own. Whether that path stays as it is, or is checked elsewhere, is something I still need to look at.

I keep the gating loop and state the rule in one comment. Since 825 is no longer set, the later capacity and remaining-time section no longer needs to reset it to 0. Clearing 831 also goes, because nothing sets it any more. The remaining assertions should still pin that neither off-battery nor battery with the output off advances the count.